In the system news screen, the second parameter of `loadMoreDB` is named `futureOnly`, but it actually says whether the load is a refresh. The name misleads anyone reading or overriding the method. Rename it, and the comment that mentions it, so both say what the flag means.

`loadMoreDB` reads `lasttime` from the params and asks `databaseapi.loadSystemNews` for entries. If it gets data, it clears the adapter when `lasttime` is 0 and then calls `updateContent`. If the result is null and the boolean flag is set, it updates the empty-state view: `tv_no_data` is hidden when `gAdapter.getCount()` is above zero. The flag's name, `futureOnly`, suggests a time filter, yet its only job is to pick the refresh path where the "no data" text should be reconsidered. So I'm renaming it to `isRefresh` and updating the inline comment to match.

This is a rename of a parameter in an overriding method, so callers and the base class signature are unaffected, and behaviour does not change. The base class's own parameter name probably also deserves a look for consistency, but that lies outside this file. No new test is needed beyond confirming it still compiles and that the empty-state text behaves as before on refresh.